The global login state still holds profile fields (user id, user name, phone, email, nickname) that the login response no longer provides. It now returns a game token, a login time and several portal URLs. These need clearly named slots so callers stop storing them in mislabeled fields.

Today AppConfig declares static strings userId, userName, phone, email and nickname, all defaulting to "". The login handlers are moving to a response that exposes getGametoken, getTime, getUid and URL getters such as getUserUrl, getLibaoUrl and getFudianUrl. The old profile slots no longer fit that data. JsInterface already needs a user-center URL for the password page, and reading it from AppConfig.phone would be misleading. So I am renaming the five fields to gametoken, loginTime, loginUserUrl, loginLibaoUrl and loginFudianUrl, keeping the same public static String form and empty defaults. I am not reusing the old names, because that would hide what each field holds.

Every reader of the old names has to move with this, or the build breaks. The register, login, auto-login and JS login paths need updating, and the rest of the project still needs a look. A test should check that a successful login fills these fields from the response, and that JavaScriptToJumppassword passes loginUserUrl as the "url" extra.